A button on a form always shows its design-time title. When a script sets a new text on the button, the button still shows the old title instead of the text the script set. The button should show the atom's current value, which starts as the title, so that script changes to its caption are visible.

Right now ButtonofAtom takes its caption from m_objAttrib.getTitle() when it applies its attributes. The Action atom passed into the constructor is not kept, so the view has no way to read what a script has stored as the atom's value. A set-text from a script therefore probably updates the atom but not the caption. I could keep pushing the title and patch the text from the script side, but the atom already holds the value, and as I understand it that value starts as the title. So I'll store objAtom in a field and read getValue() instead. I keep the null guard so a missing value still shows an empty string.

I still need to check that getValue() really returns the title before any script sets it, because otherwise buttons with no script would lose their labels. The Robolectric test for "run another atom" should pin this down. btnRun has to keep showing "Run" after the click, and btnTarget's click script has to run exactly once and set lblRuns to "ran". The number-field checks in that test class belong to the separate EditofAtom work.